The bookmark detail screen has no single place that assembles it. The top bar, the sticker body and the bottom bar are each wired up separately, so their state objects (the sticker text list, pack names, title and loading flag) can drift apart, and the top bar may show something the body does not. I want one entry point that the screen's caller can create once with all of the screen's state and then invoke to render the whole screen. The top bar and body should draw from the same state objects so they always agree.

Right now this file holds the screen's helpers, such as the share-pack action and the loading code. The pieces that make up the detail screen are the top-bar content (BookmarkScaffoldContent), the body composable (BookmarkDetailContent, taking contentPadding and many state arguments) and a shared bottom bar in BookmarkDetailSingletons. Nothing in the file ties them into one Scaffold. Each caller has to pass text, names, title and isLoading into the top bar and the body on its own, and that duplication is how the two halves can end up on different instances.

I plan to add a small holder class that takes every piece of screen state in its constructor and exposes an operator invoke composable. That composable builds a Scaffold. The top bar gets a BookmarkScaffoldContent instance built from the same onBack, index, names, isLoading, text and title fields. The bottom bar is the shared singleton. The body calls the existing body composable with the Scaffold's padding. I'm using a class rather than another composable function with sixteen parameters because the caller can build it once where the state is hoisted and just invoke it. This also matches how BookmarkScaffoldContent is already used. The class has the same name as the body function. Kotlin should pick the function because only the function has the contentPadding named argument, but I still need to confirm the call resolves and is not recursive. Two constructor types, b1_2 and f_2 (f_2 imported from fb), have unclear names. I'm passing them through unchanged as the sheet, drawer and click-navigator arguments, and I need to check those arguments against the body's signature. The same check applies to the pairings of isLoadingState, switchState and isLoading. The screen's caller, in another file, has to change to construct and invoke this holder.

A compose UI test should confirm that the title and sticker text appear in both the top bar and the body from one state instance. It should also confirm that toggling isLoading updates both, that back triggers onBack, and that the bottom bar renders.